Android API-level checks across the codebase compare against bare numbers like 17 and 11. The location serialization class is one of them. Readers have to remember which release each number means. The checks should name the Android version directly, so the intent is obvious and they read the same in every file.

In FriendLocation there are two places that guard getElapsedRealtimeNanos and setElapsedRealtimeNanos with `Build.VERSION.SDK_INT >= 17`. One is in the JSON output. The other is in the method that rebuilds a location from JSON, where older devices ignore the field even when it is present. The number is correct, but it is a magic literal. I'm switching to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and its behaviour stay exactly the same. I prefer the framework constant over a project-level constant, because it already exists and lint recognises it.

The same cleanup runs through the other files. Checks against 17 become JELLY_BEAN_MR1, and checks against 11 become HONEYCOMB. The literal account type 3 becomes Friend.ACCOUNT_TYPE_FACEBOOK, so that constant needs to exist with the right value. No behaviour should change. A round-trip test of toJSON and the parse back should still keep ElapsedRealtimeNanos on API 17 and above and drop it below that.